Platform features such as Facebook login need a way to tell whether the device currently has a network connection. Without that check they start and then fail partway. Login should refuse up front, with nothing reported to the game, when the device is offline.

The network manager today only queues commands on a single-thread executor and posts results back through a main-looper Handler. Nothing in it checks whether the device is online. The Facebook login path probably needs a yes/no answer before it tries anything. The test expects Login to return false with no callback when the active network info is cleared, and to go ahead once it is restored. I'll put a public method on NetMgr that gets ConnectivityManager from the activity held by MarsMain and returns true only when getActiveNetworkInfo is non-null and isConnected. Checking for null matters because there is no active network when offline. I'm using NetworkInfo rather than the newer capability APIs because that is what the Robolectric shadow in the test manipulates.

Callers such as FacebookPlatform.Login still need wiring to this check. A test should pin down that null network info reads as offline and that restored connected info reads as online.